The names along the bingo table data path say something other than what the data is. The round progress field and the TileManager setter it feeds both say "tiles", but they carry the balls each seated player still needs. The table lookup's "tiles" are really the seated players. The type-74 message's "ids" are really the coupon count each player holds. Anyone reading BingoTableHandler is misled. The fields and setters should be named for what they hold, with no change in behaviour.

The handler forwards three kinds of data into TileManager, and the names mislead at every step. On type 50 and type 51, progress.tiles goes to setRoundTiles, which stores it as remaining and calls applyRemaining, so it is the per-player count of balls still needed. On the table message and on type 37, info.tiles or table.tiles goes to setTableTiles, and the Lookup parser fills that vector with RoomInfo.Player objects. On type 74, IdListMessage.ids goes to setMarkedIds, which stores it as counts, and TileManager documents those as coupons per player.

The field names in TileManager are already right. The fix is a straight rename of the message fields and the setters to match them: Stamp.tiles becomes remaining, Lookup.tiles becomes players, IdListMessage.ids becomes couponCounts, and the setters become setRemaining, setPlayers and setCouponCounts. I keep the fields public final and leave the parsing order alone. That way the wire format, the unsigned-byte reads and the applyRemaining call all stay the same, and only the names change. I do this as one rename across the parsers, TileManager and the handler. Anything else that reads these fields or calls the old setters probably needs the same update, and a full build will show me where. A test should check that each message still parses the same values and that TileManager ends up with the same state after each handler call.